The coroutine classes that share a lock between concurrent work still type that lock with opaque names: N5.f_2, N5.i_2 and N5.d_2. The classes that take these are ItemLauncher, ChunkFetchContinuation, WorkerCallContinuation and the download-store continuations. A reader can't tell that the field is a mutex from kotlinx.coroutines, and that makes the locking around catalog results and chunk fetches hard to follow. The lock should be typed with the real coroutine mutex types everywhere it is held or passed. Behaviour must stay exactly as it is.

Right now ItemLauncher keeps its shared lock in a field named lock, declared as N5.f_2. The constructor takes an N5.i_2. The method q casts the field back to N5.i_2 when it builds a fresh ItemLauncher for a new scope. The body that loops over AddonCatalog entries does the same cast before handing the lock to child work along with results, viewModel, text and otherText. The usage looks like an interface/implementation pair: one type for the field, a concrete one for construction and the casts. That fits kotlinx.coroutines.sync.Mutex and MutexImpl, so I am declaring the field as Mutex and taking and casting to MutexImpl.

I could widen the constructor and the casts to plain Mutex and drop the casts. I am keeping the MutexImpl parameter and casts instead, so this stays a pure type rename with the same shape and the same runtime checks. Loosening the casts would be a separate decision.

The same types appear in other places that must change in step. ChunkFetchContinuation's $source gets the same Mutex/MutexImpl pairing. WorkerCallContinuation's flow, the DownloadStore continuation's L$3 and RemoveItemContinuation's L$2 hold N5.d_2, and those become Mutex. RemoveItemContinuation's doc comment mentions d_2, so it needs its wording updated too. Every caller that builds these objects, and any remaining reference to the N5 names, probably needs a search so nothing is left half-converted. A test should check that concurrent launches still serialize on one shared lock, and that the object q creates gets the same lock instance.